The merchant info screen fills its labeled rows through a method on the row widget named only `c`. That name says nothing and makes the code hard to read. The same call appears on other detail screens. Callers should use a self-describing setter for the right-hand text, with the same visible behavior.

Today, when the merchant detail response has status exactly "200", MerchantInfoAct fills five rows by calling `c(...)` on each one. The merchant name, masked account name, masked phone and masked card number come from the response. The merchant number comes from the saved UserInfo. Any other status shows the server's msg as a toast. The problem is only the unclear name `c`, and it is used the same way in ChangeSettlementCardAct, ArrivalDetailRecordAct, TransactionRecordDetailAct, QuickPay2Act, QuickPay5Act and CreditRepay3Act. So I am switching every caller to `setRightString`, which names what the call does.

I keep the status check, the masking helpers and the data sources exactly as they are, so the screen's output should not change. Some callers pass a StringBuffer, and CreditRepay3Act casts Strings to CharSequence. That suggests `setRightString` accepts a CharSequence, so the casts can go, though I should confirm the signature. A test should check that a "200" response puts the same masked values into the right-hand text of each row, and that any other status still toasts msg.